On the home screen, tapping the "rate us" card on a device with no app store installed throws an ActivityNotFoundException out of the click, and the tap does nothing useful. Separately, the looping progress animation on that screen keeps reposting itself forever and never stops, even after the activity is destroyed, so it keeps touching a dead screen's views. The rate card should fail quietly when no store can handle the link, and the progress loop should stop when the screen is destroyed.

The home activity wires the menu_rate_us card to build an ACTION_VIEW intent with a market:// URI for the package and pass it straight to startActivity. That scheme needs a store app. Without one, startActivity throws ActivityNotFoundException, and nothing handles it in the click listener. The fix is to wrap the intent creation and startActivity in a try/catch for ActivityNotFoundException and just log it. I could first check resolveActivity or fall back to a browser URL, but the About screen's rate item is getting the same try/catch treatment, so I'll keep the two consistent and not add a web fallback here.

The progress animation in runProgressDeterminate creates a local Handler, waits 500 ms, then adds 5 to progress_determinate every 50 ms and wraps to 0 past 100, reposting the same Runnable each time. Because the handler is a local and no one ever removes its callbacks, the loop outlives the activity. I'll promote the handler to a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null removes both the pending initial 500 ms post and any later repost, so it doesn't matter which stage the loop is in when the activity goes away. onDestroy only runs after onCreate, and mHandler is probably set there through runProgressDeterminate. I should still check that the call always happens, because onDestroy would otherwise dereference a null field. I'll also update the method's doc comment.

A test should launch the home activity with Robolectric and turn on checkActivities(true) so unresolvable intents throw. Tapping the rate card must not crash. After destroying the controller and idling the main looper, the bar's progress should stay where it was rather than keep advancing.